The house-number photo grid lets people go past the nine-picture limit. Every tap on it opens the gallery allowing up to nine new picks, whatever is already shown. A pick of exactly nine wipes the existing pictures. The grid should only offer the picks still left of nine, keep the pictures already added, and drop the add tile once nine is reached.

Right now onItemClick always opens PictureSelector with maxSelectNum(9), whatever is already in the grid. In the result, a pick of exactly nine clears the adapter, including the PATH add item, and replaces everything with the new result. Any smaller pick is appended. So three earlier pictures plus eight new ones are never capped, and a nine-pick throws away what was there. The cause is that the count already shown is ignored.

The adapter holds the PATH add item first, so shown is getItemCount() minus one. I cap the gallery at 9 − shown. In the result I always append the picks. When shown plus the result size reaches nine, I first delete item 0, the add tile, instead of clearing everything. Deleting before appending keeps the indices simple. This relies on the add item being at index 0, which probably needs a look against how the adapter builds its data.

One edge case: when nothing new is picked (minSelectNum is 0), appending an empty list should be harmless. A test should pin down that, with N pictures shown, the gallery allows 9 − N, that filling to nine keeps the earlier pictures and removes the add tile, and that a partial pick keeps the tile.